The type scale is scattered across several places. This card content refers to it as app.typography.TypeScale, while other screens use other names for it. It should have a single home in the app's theme package, so every text component refers to the same scale.

The weighted text in this card row calls TextComponents.SizedText with the Sm step of the type scale. It does this twice: once with a fill weight after the icon, and once for the label beside an unweighted value. Both places name the scale as app.typography.TypeScale. The scale now lives in app.theme together with the shared AppText styling. The typography package is probably going away, so these references would stop compiling. The fix is to point both uses at app.theme.TypeScale.Sm. The arguments, weights and flags stay exactly as they are.

I am keeping the fully qualified names instead of adding an import. That follows how this code already refers to the scale inline, and it keeps the edit small. The second call site stores the step in a local variable, so that variable's type has to change as well as its value. The Sm step in the new enum is 14 size and 20 line height, and behaviour should only stay the same if the old Sm had the same spec, which still needs a look. A test should check that this row still renders its label at the Sm size, with the weighted text filling the remaining width.